The order list misbehaves in two cases. When the last order in a tab is cancelled, the cancelled row stays in the list behind the empty view. After a failed refresh, the next successful refresh shows new orders but leaves the empty view up. Cancelling an order after loading a second page does not reload the list cleanly from the first page. Cancelling should always leave the list showing what the server currently returns, and tests should lock this in.

In AllDealFragment's page handler, a non-empty refresh replaces the rows but never hides empty_view. An empty refresh shows empty_view but leaves the old rows in the adapter. So once the last "created" order is cancelled and the list reloads, the stale row stays. There is also no onError override, so a failed request never reaches loadComplete(), and the refresh probably never ends. The TEN "refresh" message calls initData(false) without resetting mCurrentAction or mCurrentPageIndex. After a load-more, that reload probably asks for a later page and appends instead of replacing.

The fix in the fragment makes an empty refresh replace the adapter contents with the empty list, and hides empty_view on a non-empty refresh. It adds onError, which calls loadComplete() and steps mCurrentPageIndex back after a failed load-more, so the next load-more asks for the same page again. The refresh message forces ACTION_REFRESH and page 1 before it reloads. I reset state in the message handler, not in initData, because other callers of initData may depend on the current action.

The tests need to pin down each path. The first test cancels the only "created" order and waits for empty_view to become visible with zero rows. It then expires the tokens so a refresh fails with the login toast, logs in again, places an order and refreshes. One row must appear with empty_view GONE, which proves the failed refresh ended and the good one cleared the empty state. The second test creates 11 orders, loads a second page and cancels the first row. It waits for the "已关闭" status and checks that the row count drops back to the first-page size of 10. The count seen after load-more (12) probably includes non-item children, so I compare against what rows() reports and not against the order count.